The listening history sometimes shows episodes in the wrong order around a change of month. Entries are supposed to appear newest first, but an episode saved on the first day of a month can end up listed below one saved on the last day of the previous month, because the stored timestamp is day-first text. Users looking for what they heard most recently end up scrolling past older items. The history should always list the most recently saved entries first, regardless of where month or year boundaries fall. A test should cover the month boundary.

Historico.getPrograms reads rp_historico for the current locale and orders by creation_date desc. That column holds a "dd/MM/yyyy HH:mm" string, so a plain descending sort compares the day digits first. "01/..." of the new month sorts below "30/..." or "31/..." of the old one, and the same thing happens at a year boundary. The doc comment only promises "creation_date order", which hides the problem.

I'd rather not change how the stamp is written or migrate old rows. Existing databases already hold the day-first format, and the code that filters out entries older than a month probably parses the same string, so that would still need a look. Reordering inside the query is the smaller fix. I build a sortable key with substr: year from position 7 length 4, month from 4 length 2, day from 1 length 2, then the time from position 12 onward, and sort that key descending. This relies on every stored stamp being zero-padded in exactly that layout. Rows with a different layout would sort oddly, but they probably aren't written anywhere. The comment should say newest first and describe the key.

For the test in StartTest, I add a second history entry, "Anterior", alongside "Episodio". I then rewrite both creation_date values directly through a DataBase handle on rp_historico, putting "Episodio" on the first day of next month and "Anterior" on the day before. The stamps use SimpleDateFormat "dd/MM/yyyy 00:00", so the test exercises the real stored format. Next month and the last day of this one keep both rows no earlier than today's date, so the one-month pruning shouldn't drop them. The existing assertions that the first row opens "Episodio" at its saved position then pin the new order: under the old sort, "Anterior" would come first.